Several callers are moving to plain RxJava types. The installation-id fetch now works with Single, and the profile edit screen keeps its stored profile as a Flowable. The shared Rx helper class has no entry points that take or return these types. It cannot turn LiveData or a raw ObservableSource into a stream, pass a Flowable or Completable through RxJava's assembly hook, or wrap a Single with the usual background and main-thread schedulers. Until those helpers exist, the callers cannot compile or behave as before.

The helper class already has wrappers for other sources. It turns an observable field into an ObservableWrapper, subscribes with DefaultErrorHandler, and has justValue and a completable-to-single bridge. What it lacks are overloads for the types the callers now hold. ProfileEditViewModel calls toBufferedObservable on its Flowable profileFlow, and InstallationIdRepository now builds its chain from Single, SingleMap and the Flowable retry operators. For the pass-through cases I want each helper to do as little as possible. A Flowable or Completable goes straight to RxJavaPlugins.onAssembly, and an ObservableSource goes through Observable.wrap. That way a registered assembly hook still sees them, and no extra operator is inserted. A LiveData gets the same ObservableWrapper treatment as fields, through a LiveDataSource that emits the current value and then each new one. Its subscription has to happen on the main thread.

For Single I add toSingle, which returns a SubscribableSingle, and a Single overload of toBufferedSingle, which returns a BufferedSingle. Both go through the existing applySingleSchedulers, so the work runs on the background scheduler and the result arrives on the main thread, as the other single helpers do. Some of the helper names do not obviously describe what they do, but I keep the names the callers already use rather than rename call sites.

On edge cases, toBufferedSingle now has two overloads, one for ObservableSource and one for Single. A Single is not an ObservableSource, so typed calls resolve fine, but a bare null argument would be ambiguous. Tests should check that the Flowable and Completable helpers return their input unchanged when no hook is installed. They should also check that the LiveData form emits the current value before any update, and that toSingle delivers its result on the main scheduler.